The studio screen's fragment calls framework and helper methods through short, unclear names such as r(), b(...), f(true) and chains like j().a().b(...).a(...).h(). It also calls MediaUtil.deletePhoto and DebugLog.logMessage. These names don't match the standard Android fragment API or the helper names used elsewhere in the app, so the class is hard to read and probably doesn't build against the current support library. The studio screen should keep behaving exactly as it does now, using the ordinary, readable API names, in line with the other fragments and the activity.

The studio fragment inflates its layout, hides the soft keyboard and asks for an options menu. It sets the title to the "my studio" string and loads photos through MediaUtil from the activity's content resolver. It builds a StudioAdapter over MediaUtil.photos and, when an item is tapped, opens PreviewFragment with request code 69. It handles select, select-all, delete, share and create-new. Every one of these steps goes through names whose meaning is unclear. r() is used wherever an Activity or Context is needed. b(id) is used wherever a string resource is needed. f(true) sits where the options-menu flag belongs. j().a().b(container, fragment).a(tag).h() sits where a fragment transaction is built and committed.

From how they are used, I read r() as getActivity(), b(int) as getString(int) and f(true) as setHasOptionsMenu(true). I read j().a().b().a().h() as getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit(). The neighbouring files are getting the same treatment. PreviewFragment moves to onCreate, setHasOptionsMenu and addOnPageChangeListener. StickerFragment moves to setArguments, getView and a readable transaction. FunctionActivity now uses getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("StudioFragment").commit() to open this very fragment. So matching those names here keeps the code base consistent and makes the chain readable.

I am rewriting each call in place rather than adding wrapper helpers on BaseFragment. Wrappers would keep the unclear vocabulary alive and hide the standard API, which is the thing a reader expects. Each replacement is one to one, so the control flow, the container id R.id.container_main, the back-stack tags and request code 69 stay exactly as they are. The comment that ties 69 to onActivityResult still holds, and PreviewFragment still calls back with 69.

Two calls are helper renames rather than framework calls. MediaUtil.deletePhoto becomes MediaUtil.deleteImage, and DebugLog.logMessage becomes DebugLog.log. FunctionActivity already calls DebugLog.log, so that one lines up. For deleteImage I still need to check that MediaUtil declares it with a (ContentResolver, String) signature. I also want to confirm that no other caller still uses the old names, since other files change alongside this one.

On edge cases, the behaviour should not shift. The delete confirmation still resets selectedCount to zero, removes the selected items, restores the title and hides the action buttons. It still shows createButton when the list is empty, then reloads and toasts. The back handling still replaces the fragment with a fresh StudioFragment when a selection is active, and finishes the activity otherwise. The dialog callbacks and the toast call getActivity() where they used to call r(). That keeps whatever lifecycle assumptions the old code made; I am not changing when these run. onViewCreated still relies on titleView and studioList being bound in onCreateView, and that ordering is untouched.

For verification, the fragment and its callers must compile against the support library. A test or manual check should confirm four things. The title reads the "my studio" string on open and after clearing a selection. Tapping an item pushes PreviewFragment onto the back stack under its class simple name, with request code 69. Delete removes the selected photos through MediaUtil and reloads the list. Back with a selection active reloads the studio instead of finishing the activity.